The profile event router no longer lines up with the profile protocol types it receives. Search results arrive together with the search criteria that produced them, but the router's callback still expects the old search result type. Profile details come in as the user module's details type rather than as a profile record. Admin and moderator field updates are sent to unrelated form helpers (a gender label builder and a location helper) instead of being displayed. The router should accept the protocol's current types and show admin and moderator information on the profile form. Until then, those panels cannot work.

Right now the router receives each profile event and builds a fresh form for it. onProfile takes the contact from the record with getContact(). onSearchResults is declared with a SearchResult. onProfileDetails takes a ProfileDetails from the user module. The service's handleMessage now reads the search criteria with getSearchRequest and passes a SearchRequest on to the router, so the signature has to follow. ProfileMessage.getProfileRecord reads the record's contact as the user, so the record probably exposes it through getUser rather than getContact. The two worst spots are onAdminFields and onModeratorFields. They hand ProfileAdminFields to buildGenderLabel and ModeratorFields to getLocationHelper, which are helpers with no apparent link to showing those fields.

I want to keep the same pattern of one new form per event and only fix the types and the form methods called. onAdminFields and onModeratorFields should call dedicated display methods on ProfileForm, showAdminInfo and showModeratorInfo. ProfileForm still needs a look to confirm that those exist and that its render accepts a ProfileRecord. Because onProfileDetails will take a ProfileRecord, it renders the same way onProfile does. The only difference is that the contact comes from the event, not from the record. The SearchResult and ProfileDetails imports go away. I leave the searchResult parameter name alone for now, although it now holds a request. SearchProfileForm.showResults must accept a SearchRequest, and the comment says it does nothing when no search form is open.

A test should check that an admin-fields event and a moderator-fields event reach the matching display methods with the same fields object. It should check that search results pass the request, page and result page through unchanged. It should also check that a profile record shows up on a form bound to the record's user.